The reset confirmation dialog is hard to follow and maintain: its positive-button handler relies on unclear helper calls to show the floating action button and to leave the current screen, and it still casts to the old comic editor fragment although the rest of the app now uses the sticker editor fragment. After a reset, the editor should be cleared, the button shown, the previous screen restored, and any tutorial spotlight still on screen should be played out, not left stranded. Confirming a reset must leave the app in a clean, consistent state.

Today the click handler shows the FAB through f(true), calls viewModel.reset(), sets navBarVisible false and freshCreate true, and casts activity.mainFragment to ComicEditorFragment before setting showSaveItem when it is non-null. It then calls activity.r() to get an object of the unclear type S_2 and hands v() a new Q_2 built with -1 and 0, plus false. That is probably a plain pop of the top back stack entry. If tutorials are not complete, it disables every key in TutorialManager.TUTORIAL_KEYS and calls config.save() once after the loop. The editor fragment has been renamed to StickerEditorFragment elsewhere, so this cast must follow, or it throws ClassCastException.

I'll use the readable forms: FloatingActionButton.show(), viewModel.clearAll(), and getSupportFragmentManager().popBackStack(). That keeps the same intent without the unclear calls. For the tutorial, disabling the keys is not enough when a spotlight is still visible. So after the loop I'll call config.playExit() in place of save(), which plays the spotlight out. I still need to check whether disableTutorial or playExit persists the disabled state. If neither does, dropping save() would lose the state on restart. The null check on mainFragment stays, and so does the ClassCastException note for a main fragment of another type.

This depends on clearAll existing on the view model and on playExit existing on the tutorial config. MainActivity also has to import StickerEditorFragment. A test should confirm that after a reset the FAB is visible and the view model is empty. It should check that navBarVisible is false, freshCreate is true, showSaveItem is set on a sticker editor, and exactly one back stack entry is popped. When tutorials are unfinished, every key should be disabled and no spotlight left showing. If tutorials are already complete, the tutorial state should be left alone.